The Compose UI code checks nulls and compares values through calls like ih.a_2.E, ih.a_2.D and ih.a_2.r. These names say nothing about what they do, so the code is hard to read. I want these sites to use the standard Kotlin runtime helpers with clear names. The behaviour and the messages must stay exactly the same, and the work covers the server country button content and the other screens that use the same calls.

In ServerCountryButtonContent's invoke, the row scope is checked with ih.a_2.E and the label "$this$OutlinedButton". The lowercased ISO code is checked with ih.a_2.D and a message about toLowerCase(Locale.ROOT). From how they are used, E looks like a parameter null check and D looks like an expression-value null check. The sibling files also use ih.a_2.r where an equality test is expected. What these helpers mean is probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. That still needs a look before I depend on it, because any difference in the exception type or message would change behaviour.

The fix is to import Intrinsics and call it directly, keeping every message string as it is so failures read the same. I could keep the ih.a_2 wrappers and only rename them, but they would still be another layer between the call and the real check. Calling the standard runtime directly is clearer and matches what Kotlin-compiled code normally does. The same substitution goes into CountryFlagRow, TopAppBarKt and HomeScreenKt, including the areEqual uses in the compound-key-hash checks and the Home tab comparison. The remaining files that use ih.a_2 need the same pass. A test should check that the flag URL is still built from the ISO code lowercased with Locale.ROOT, and that passing null for the scope still throws with the same parameter name.